The download record's accessors have single-letter names (a() through h(), a copy method i(), and setters a(int), a(long), b(long)). That makes the status-bar notification listener, the service, the download thread and the database code very hard to read. The comments have to keep explaining that a() is the URL, e() the state, and so on. Two overloaded a(...) setters also make it easy to set the state when the byte count was meant. I want every record accessor and mutator to have a name that says what it returns or sets. Behaviour must stay exactly the same.

DownloadClientListener has six callbacks, and all six run the same body. They switch on record.e(). State 6 cancels the notification whose id is record.a().hashCode(). Any other state builds a notification:
- auto-cancel is on only when e() is 4 or 5;
- the ticker is one of four strings for states 5, 4, 3 and 2, each formatted with b();
- the title is b();
- the progress text is f()*100/g(), or 0 when g() is 0;
- the time is h();
- an installer PendingIntent is attached only when the state is 4 and c() equals 2, using the file at d().

Many comments in the class have to translate those letters. The same letters appear throughout the database insert and update code, getProgress and getTempPath in the service, the DownloadThread constructor, and ServiceDownloadListener.

The root problem lives in DownloadRecord itself. Its fields are already meaningful (url, name, type, path, state, downloaded, total, createTime), but the public methods hide them behind letters. The setters are worse than the getters. a(int) sets the state and a(long) sets the downloaded bytes, so the choice depends only on overload resolution. ServiceDownloadListener calls tempRecord.a(2) for the state and tempRecord.a(downloadedBytes) for the bytes. A literal such as a(0) meant as a byte count would silently set the state instead. b() reads the name while b(long) sets the total, which is just as confusing.

I could add descriptive getters next to the letter ones, or keep the letters and lean on comments. Either would leave two vocabularies in the code, and the overload trap would remain. Renaming in place fixes both problems at once, because the compiler then forces every caller to move. Each setter gets its own name (setState, setDownloadedBytes, setTotalBytes), so the argument type no longer chooses the meaning. The copy method becomes copy().

I deliberately leave the six duplicated callback bodies alone. Folding them into one helper is tempting, but it would mix a refactor with the rename and make this harder to check. The javadoc on each callback already states that they behave identically, so only the letters inside those comments change.

Edge cases are mostly about not altering meaning while renaming.
- The notification id must still be the URL's hashCode.
- The progress expression must keep its zero guard and its integer truncation.
- The database still writes getCreateTime() into the update-time column, as h() did before. I keep that mapping rather than "fix" it here.
- The Parcelable layout is untouched because no field changes.
- The class doc's sentence claiming the short accessor names are the ones the service and database use becomes false, so it must go.
- The other record callers I know of need updating, and any remaining callers of the old names still need a look, including users of i() and DownloadService.getRecord or findRecord.

For tests, a compile of the whole project is the first gate, because any missed caller fails to build. Beyond that, I want the listener to behave exactly as before:
- state 6 cancels the notification with the URL hash as its id;
- 300 of 1200 bytes shows 25, and a total of 0 shows 0;
- auto-cancel is set only for states 4 and 5;
- the installer intent appears only for state 4 with type 2.

On the service side, a test should check that ServiceDownloadListener.onDownloadStarted leaves the record in state 2 with the reported byte counts. That pins down that the setters were mapped correctly.